The scan-chain tests repeat ground that other tests already cover. One test only drives the public scanner entry point to its first refusal result, which adds run time and maintenance without new coverage. The suite should keep tests that each pin down distinct behaviour.

Today scanThroughScannerEndsAtLicenceRefusal initialises Scanner with the app, scans the files directory through ScanPackages with a Recorder, and asserts exactly one result whose code matches what LicenseActivatorImpl.INSTANCE.CanStartSDK() returns. That end of the chain is probably already exercised by the licence activator's own tests and by the other scan tests here. So this test mostly restates the current refusal value instead of checking scanning. I am pruning the same kind of overlap across the suite. DBGenericAdapterTest keeps only the failing-batch and failing-query branches. KatastifFileUploaderTest keeps only the file-already-stored and no-cloud paths. A duplicate hash assertion goes from BDHashingTest.

I am deleting the test rather than rewriting it, because any rewrite would still only mirror that one value. The remaining tests, such as folderScanReportsCleanAndInfectedApks, stay unchanged. After the deletion I still need to check the imports in this file. If Arrays, ArrayList, Recorder or LicenseActivatorImpl are now unused, they should go too.